The PSAM link and the other link classes still reach the hardware through an older native wrapper whose method names differ from the MCU bridge binding for the "pda" library. All hardware access should go through that single binding, so there is one native entry point.

PsamLink currently calls NativeHardware.getInstance() three times. On open it calls openPsam(9600) and keeps the reply in lastResponse so read() can return it, with null on any exception. close() calls closePsam() and swallows errors. The transfer path calls transferPsam(send, offset, count) and returns null on failure. The bridge class in app.hardware declares openPsam(int) returning byte[], closePsam(), and transferPsam(byte[], int, int) with the same shapes. So this file is a straight swap plus an import, since the bridge lives outside the link package. The existing null and exception handling stays as it is.

The other callers need the same move, and there the names differ. configurePins becomes updateDirection, writePins becomes updateOutput, and setCarrier and stopCarrier become enableCarrier and disableCarrier. startMcu and stopMcu become the static pause and resume. Argument order must carry over exactly, because the pin masks are order-sensitive. SerialLink should use the PSAM calls too. Whether anything still references NativeHardware needs a look.

A test should pin down three things: open stores the ATR or null, a transfer exception yields null, and close never throws. The singleton makes a fake bridge awkward to inject.